The piano key classes carry their note as a `LocalizedOptionFormatter`. That name describes a formatting helper, not a musical note, so reading the key and renderer code is confusing. Keys should hold and expose a value whose name plainly says it is a note. Behaviour, labels and spelling must not change.

Today `MiddleCKey` passes a `LocalizedOptionFormatter` up to `PianoKey`. `PianoKey` stores it, hands it to the renderers and returns it from `getNote()`. The type already acts as a note: it has `getPitchClass()`, `solfegeName()`, `of`, `parse`, `transpose` and `format`. The problem is only the name. I am switching the key and renderer layer to `obnotix.apollo.base.Note`. I am doing it throughout, not in a thin alias or adapter, so the signatures of `MiddleCKey`, `PianoKey`, `BaseKeyRenderer`, `BlackKeyRenderer` and `KeyDrawableResolver` all agree.

Every constructor call has to follow, and so do the `configure` calls on the piano and the tests that build keys or parse notes. `KeyDrawableResolver` still names its parameter `formatter`, and that is worth tidying later. Other callers probably need a look too. The tests should pin down that spelling stays the same: D♭4 and "b2" for numerical naming, "61" for MIDI, and Bb3 equal to A#3. They should also check that a key pressed through `MidiPianoLinker` still sounds the transposed note.